On the video-earn screen, once the one-hour cooldown for the free or hot video offers finishes, claiming the offer again and then leaving and returning to the screen shows the wrong state or countdown. The restored offer should keep its updated count and a fresh cooldown across the activity being stopped and restarted.

When the hourly timer for the free offer finishes, the finish handler resets the persisted preference TIME_LEFT_HOUR_FREE to TIME_LEFT_HOUR_1 and clears TIMER_RUNNING_Hour_Free. The hot handler does the same with TIME_LEFT_HOUR_HOT and TIME_LEFT_HOUR_2. Neither handler touches the in-memory fields timeLeftInMillis_free and timeLeftInMillis_hot. Those fields probably stay at the value the last countdown ended with, close to zero. The next claim then starts or saves a timer from that stale value, so on pause and restart the screen restores a cooldown that is already over, and the offer count jumps back instead of holding.

The smallest fix is to reset each field to its hour constant in the same place the preference is reset, so memory and storage agree. I will check whether the start-timer paths reread the preference, but syncing at the reset point covers every caller. The test should idle past the hour, claim a hot video, and confirm that "Hot Coins\n( 1/2 )" is still shown after a pause, stop, restart, start and resume cycle.